The raindrop-drawing loop in Stage names its accumulator `l`, which reads almost like the digit 1 next to `- 8` and `- l` in the draw offsets. It should get a descriptive name so the streak-drawing logic can be read and maintained, with no change in behaviour.

In the drop-rendering loop, for each drop k with a non-zero dropY, a counter `l` starts at 0. While it stays at or below the absolute dropVelocity minus 8, it grows by 16 and draws an 8×16 slice of dropImage at a y-offset of abs(dropVelocity) minus the counter. After that come the bottom 32×32 piece and the top 32×8 cap. The single letter `l` is easy to misread as `1` in expressions like `- l`, and a misread there would make the streak geometry look wrong. I'm renaming it to `length`, since it tracks how far up the streak has been drawn.

This is a rename only. The bound, the step of 16, the draw arguments and the order of the draws all stay the same, so rendering should be unchanged. It matches the other clarity renames going in alongside it, such as the focus and item widths in GameScreen and named key constants in the tests. No new test is needed. Existing rendering and round tests should still pass.